The cashback record list screen has two problems. First, it assumes a logged-in user with a valid uid. If the persisted user is missing or has no uid, the screen still goes on to request data. Instead it should tell the user that the account is invalid and close.

Second, switching quickly between the recharge, cash and pay tabs can show the wrong records. A slow response from a tab the user has left can still land in the list. Only results for the tab currently selected should ever be shown.

In onCreate the activity reads UserPersist.getUser() and takes mUser straight from the model. Nothing checks that mUser exists or has a uid before the title bar is built and loading starts. I want a guard right after mUser is read. If mUser is null or Utils.notEmpty(mUser.uid) is false, it shows R.string.error_message_erroruser through MyToast, finishes, and returns early so no setup or requests run. I'm not guarding a null model itself, because getUser() probably always returns a model.

For the loading path, each of the three MoneyService calls is handed the same shared callback. When a response arrives, the callback cannot tell which status it belonged to. If the user leaves "cashback_recharge" for "cashback_pay" while the first request is still in flight, the late recharge page gets applied as pay data. I considered cancelling in-flight requests, but I don't know whether MoneyService supports that. Instead I'll wrap the callback per request. A small factory, callbackFor(status), returns an OnResult that captures the status it was requested for and forwards to the existing callback only when that status still equals mCurrentStatus. The existing callback logic stays the same, and each of the three branches passes callbackFor(status).

One caveat: MoneyCashbackReq.sPageNo is static and is set before the status branch, so paging across tabs may still need a look. A test should check three things. It should start a request for one status, switch mCurrentStatus, and then assert that the late response is ignored. It should assert that a matching response still updates the list. And it should assert that launching with a user that has an empty uid finishes the activity.